The Javadoc on `getDashboardData` says the idle count in slot 4 overlaps only slot 1. That seems to understate it: idle devices can also fall in slot 0. Readers of the dashboard totals need an accurate description of which counts double up, so they don't misread or wrongly sum them.

The method returns five counts. Slots 0 to 3 partition the devices by ignition state and how recently each was heard, with a 10‑minute threshold and a 24‑hour limit. Slot 4 counts idle devices the same way `fetchIdleDevices` does. The comment claims slot 4 overlaps slot 1 alone. But slot 0 holds devices heard more recently than 24 hours but not within 10 minutes, and idleness probably does not depend on that 10‑minute split. A device idling with ignition on but last heard more than 10 minutes ago would then sit in slot 0 and also in slot 4. So the overlap is really with part of slots 0 and 1, and I still need to check this against `fetchIdleDevices`.

This is a documentation-only fix. The counting logic stays as it is, because the double counting is intended: slot 4 is a separate view, not a fifth partition. I keep both existing examples, since they still hold. A device with ignition on heard 5 minutes ago counts in 1 and possibly 4. One with ignition off heard 30 minutes ago counts in 0 only. A useful test would check that the sum of slots 0 to 3 equals the device count, and that an idle device heard more than 10 minutes ago shows up in both slot 0 and slot 4.